The ORAData collection wrappers in the oradata package, MblTsfLocSearchResultTbl among them, pass the bare number 2002 to MutableArray to say their elements are STRUCTs. A reader has to know JDBC type codes or trust a nearby comment to see that. The element type should be stated by its standard JDBC name, so the intent is plain and cannot drift.

In MblTsfLocSearchResultTbl, both the array-taking constructor and create(Datum, int) build a MutableArray with 2002 as the element SQL type, alongside MblTsfLocSearchResultRec's ORAData factory. The only thing explaining the number is a comment saying 2002 marks the elements as STRUCT values. The value itself is correct, since java.sql.Types.STRUCT is 2002. So this is about readability, not behaviour. I'll import java.sql.Types and pass Types.STRUCT in both places.

A local constant is another option, but the standard JDK constant already names the concept and carries the same value, so a private alias adds nothing. The sibling wrappers (MblPoItemSearchResultTbl, MblMerchHierDeptTbl, MblRtsfFailTbl, the MblRpoOrderSum classes, and others) have the same two call sites and get the identical edit, so the package stays uniform. The existing comments now mostly restate the code, but they are harmless. Since the int passed is unchanged, existing round-trip tests of create and toDatum should keep passing. No new test is needed beyond a compile and a quick fetch of a collection.